The connection manager that uploads analytics events hard-codes bare numbers: HTTP status codes 200, 400 and 413, and a cap of 1000 events per batch. A reader cannot tell at a glance what these numbers mean. The batch cap also sits apart from the library's other shared settings, so changing it means finding it in the upload code. Please express these values by name, with the cap taken from the shared constants. Upload behaviour must stay exactly the same.

Right now sendData, sendEvent and badRequestHandler each start responseStatus at a literal 200. sendEvent clamps maxBatchSize with Math.min against a literal 1000. After a batch, it checks for 400 or 413 before handing the unsent count and the failed IDs to badRequestHandler. The logic is fine, but the numbers carry no meaning by themselves, so the code only reads clearly with the nearby comments. The batch ceiling is a tuning value that belongs with the other library-wide settings.

I'll use the HttpStatus names from the Apache HTTP classes: SC_OK for 200, SC_BAD_REQUEST for 400 and SC_REQUEST_TOO_LONG for 413. That last name is the one Apache uses for 413, even though it sounds like a timeout, so I'll double-check the mapping. The class probably already uses HttpStatus with the AndroidHttpClient code, so no new import should be needed there, but the compiler will tell me. I could define private constants in this class instead. I'd rather reuse the standard status names, though, and keep the batch cap in CTOConstants, so there is one obvious place to tune it. That means importing CTOConstants and reading SENDING_MAX_BATCH_SIZE from it. I still need to confirm that the constant exists there and is 1000. If it holds a different value, this stops being a pure cleanup.

The behaviour must not change. The initial status stays 200, the 400/413 branch still calls badRequestHandler with the same arguments, and the clamp still caps at the same value. A test should check three things. A requested batch size above the cap is reduced to it. A 400 and a 413 response both reach badRequestHandler. A 200 response does not. A single event with no IDs should still return 200 from badRequestHandler.